The search screen needs one line under the search field that sums up the filters the user has set, for example "Russia, Moscow". When nothing differs from the defaults there should be no line at all. Today each screen has to build that text itself. Subclasses such as the people search also need a way to add values that may be blank or padded without leaving stray commas.

Today `SearchParams` has `isDefault()`, which checks that `countryId` and `cityId` are both zero. It also has `appendTo(builder)`, which writes the country and city into a `SearchParamsBuilder`. That builder capitalizes the first entry and prefixes later ones with ", ". Nothing turns the params into a ready line, so I'll add an open `describe()`. It returns null when `isDefault()` holds. Otherwise it runs `appendTo` on a fresh builder and returns its `toString()`. Null fits better than an empty string, because the caller can simply hide the line. Making it open lets subclasses override it, though they can also just extend what they append.

Some filter values may arrive padded or blank, so I'll give the builder an `appendTrimmed`. It trims the value and skips it when empty, so no ", " separator is left dangling. Capitalization still applies to whichever entry ends up first. The people-search tests pin this down. They expect null for defaults, "Russia, male, from 18 to 30, married" with every filter set, and "Female, from 18, in love" when the country is cleared, which shows the first entry being capitalized. They also check that a copy's description matches the original's.